Several places in the app use throwaway local names that say nothing about what they hold, such as a parsed note overview called `any` or a game-session map called `db`. This makes the code harder to read and review. The names should say what the values are, and nothing should change in behavior.

In the notes-from-others adapter, `note.overview` is parsed into a JSONArray named `any`. The loop adds a NoteOverviewItemView to `holder.stack` for each index below 5 and counts the rest in `count`. The name `any` hides that this is the overview list, and it reads like a keyword. I'll rename it to `overview`. The game-session code has the same problem: `db` is really the session map, `j1` and `j2` are the "which" titles and the flattened questionnaire, and `item2` is reused for two different casts. Those get `session`, `jwhich`, `jquestionnaire`, `multiSelectItem` and `numberItem`.

This is a rename only. I'm not restructuring the cap-at-five loop or the JSONException handling, because then a behavior change could slip in unnoticed. The new local `overview` mirrors `note.overview`, but that field is always reached through `note`, so there's no clash. The Firebase keys "which" and "initiator" and the type strings have to stay exactly as they are, since the reader parses them. A test should check that a note with more than five overview entries still shows five items and counts the rest.